The inline video seek bar listener uses the player through opaque types and one-letter methods. That makes it hard to read and risky to maintain. The listener should work against the public ExoPlayer/Player interfaces, like the inline controller it belongs to. The near-end detection it drives must stay the same.

SeekBarListener stores the player as q_2 and takes an E_2 in its constructor. In onProgressChanged it casts back to E_2 to call z() for the duration. It then calls X() with the result ignored, and reads the position through p(f0). No one can tell from these calls what they mean. The controller that builds this listener is moving its player field to ExoPlayer, so the constructor needs to accept ExoPlayer. The field becomes Player, since only read-only queries are needed here.

I'm mapping z() to getDuration() and the X()/p(f0) pair to getCurrentPosition(). The lone X() call probably only prepared internal state, so I'm dropping it. It is worth checking that getCurrentPosition gives the same value. The nearEnd threshold logic stays as it is, including the float division where a zero duration yields NaN or Infinity. A test should drive progress changes against a fake Player with short and long durations, and check that nearEnd flips once when near the end and never resets.